Touches on the game view never reach the gesture input system. As a result, the gesture detector and the recorder stay silent while the Cocos2d-x view and the view's own widgets still get every event. Every touch should also feed gesture handling, so that gestures work in game.

Right now NexusView's onTouchEvent forwards each event to Cocos2dxGLSurfaceView.mainView when it exists. It then hands the event to touchHandler, and after that checks isMessageCome to finish the activity. GestureInputManager has a static handleTouchEvent that routes events to the detector or the recorder based on its flags. That method is private, though, so nothing outside the class can drive it, and the gesture path never sees these touches. I'll make handleTouchEvent public and call it right after touchHandler.handleTouch. Calling the static method keeps NexusView from needing a reference to the manager instance.

I ignore its boolean return, so gesture handling doesn't consume or change what the GL view and widgets already get. The call comes before the isMessageCome check, so behaviour there should be unchanged. I still need to check how handleTouchEvent behaves if no manager has been constructed yet. A test should confirm that one touch reaches all three consumers, and that with gestureEnabled set, events go to the detector.